A function in LocateChargeStationUtil has a boolean parameter misspelled as isUnkownStatus. The typo makes the code harder to read and search, and it leaks to any caller that passes the argument by name. The parameter should be spelled correctly, with matching behaviour unchanged.

The function takes chargingNetworkList, connectorStrength, status and a defaulted flag named isUnkownStatus. It returns true when any connector in any connector type of any network has an evsePowerLevelType equal to connectorStrength, and either the flag is set and connectorUtil.isUnknown(status) holds, or connector.status equals status. The only problem is the misspelled parameter name. I am renaming it to isUnknownStatus and updating its single use inside the lambda. The default value and the boolean logic stay exactly as they are.

In Kotlin a parameter name is part of the call surface for named arguments. Positional callers, and callers that rely on the default, are unaffected. Any caller that writes isUnkownStatus = ... will stop compiling, so I need to search the project for that spelling and update those call sites too. A test does not need new behaviour checks. Existing tests that pass the flag by name need the new spelling, and should still show matching true or false for unknown and known statuses.